The announcement API factory is written against two unclear types, `a_2` for its dependency providers and `c_2` for the factory contract. It does not use the standard `javax.inject.Provider` and Dagger `Factory` types that the rest of the dependency graph expects. It is hard to read, and code written against the usual Dagger types cannot feed or consume it directly. The factory should accept and hold standard providers for the user repository, error handler, Context and HTTP client, and it should present itself as a regular Dagger factory. Its behaviour must not change.

Today `AnnouncementApi_Factory` implements `c_2<AnnouncementApi>` and keeps four `a_2`-typed fields: the `UserRepository`, `UserNotAvailableErrorHandler`, `Context` and `b_2` HTTP client providers. Both its public constructor and the static `create` method take those same `a_2` parameters. The class comment says the providers are kept so each dependency is looked up lazily. I expect `get()` to call each provider's `get()` and pass the results to the `AnnouncementApi` constructor. The class holds providers and does no work at construction. The problem is only the types. `a_2` and `c_2` are unclear names standing where `Provider` and `Factory` belong, so anything built on the standard injection types has nothing to plug into.

I will change the types directly. The import of `al.a_2` becomes `javax.inject.Provider`, and `pd.c_2` becomes `dagger.internal.Factory`. Every field, constructor parameter and `create` parameter is retyped to match. I considered a small adapter that wraps an `a_2` as a `Provider` and leaving the factory alone. That would keep two parallel abstractions in the code and push the conversion onto every caller, so a straight retype is cleaner. The parameter order, field names and lazy lookup all stay the same. `b_2` remains the HTTP client type here; renaming it is outside this task.

The same pattern appears in the factories for `TicketApi`, `ServiceCatalogApi` and `AlertApi`. Each of them holds providers typed as `a_2` and implements `c_2`, so they should be moved to `Provider` and `Factory` together with this one to keep the graph consistent. Any component or module code that calls `create` or the constructors with `a_2` instances will probably stop compiling. It still needs a look and must pass standard providers instead.

A test should build the factory through `create` with simple `Provider` instances. It should check that `get()` returns an `AnnouncementApi` wired from those providers. It should also check that no provider is called until `get()` runs, and that each call pulls fresh values, so the lazy behaviour the class comment promises stays in place.